Users who want a copy of their personal data have no way to ask for it from the app. We want the personal data settings page to offer a download: the user enters an e-mail address, and the app asks the server to send the copy there. Bad addresses should be refused with a visible message, and a success should confirm the address used.

The RPC interface already has user-level calls, such as the one that posts age verification fields with body parameters and a main-thread callback wrapped in RpcResult. There is nothing for asking the server to send a user's data anywhere, so the download page has no call to make. I'll add a POST to "/user/data/download" that carries uid and email as body parameters and returns an entity with the e-mail the server answered with. I'm declaring it the same way as its neighbours rather than inventing a separate service. The callback runs on the main thread, so the component can show toasts and close the page directly.

I'll keep validation on the server. An address like "ana-at-mail" should come back as a failure whose message the page shows as-is. The proxy probably needs a matching requestPersonalData method, which I still need to check. A test should cover two cases. A bad address must give the server's refusal toast. A good one must record the address for the user's uid, and the toast must name it.